The form grid lays out wrongly in some cases. The main container does not fill the layout's height. In horizontal orientation, the column containers get width and height the wrong way round. In vertical orientation, cells do not share row width as expected. The outer border suppression also hides the wrong edges: top and bottom are swapped, and the last-row and last-column checks compare against the wrong count. The grid should fill its bounds and draw a clean outer edge.

Right now `mMainContainer` is added with only `widthParent`, so its height falls back to the default instead of following `heightParent`. I pass both dimensions. In the horizontal branch, each `col` is added as (heightParent, widthParent), which swaps the two. I make it match the vertical branch's (widthParent, heightParent) order. For vertical orientation each `HolderView` currently asks for `widthParent` as its width. I give it 0 instead, probably so the container can share the width out among the cells. I still need to check how `col` is set up for that to hold.

In the border block, `row == 0` already clears `left`, so `row` is the horizontal index and `column` the vertical one. Yet `column == 0` clears `bottom` instead of `top`, and the last-index checks use `mColumn` for the vertical end and `mRow` for the horizontal end. I swap them: `column == 0` clears `top`, `column == mRow - 1` clears `bottom`, and `row == mColumn - 1` clears `right`. That swap probably matches how `tempRow` and `tempColumn` map to `mRow` and `mColumn` in this orientation, and it needs confirming. A test should build non-square grids, such as 2×3 and 3×2, in both orientations. It should check that only the outermost edges lose their borders, including single-row and single-column grids.